The super team member sync handler still uses the old response-handler base class, the old NimContext account lookup and the old core logger. The rest of the SDK has moved to the shared handler base in the biz package, to SDKState for the current account, and to the sdk wrapper logger. The handler needs to join that scheme so it is dispatched the same way as the other super team handlers. Its sync behaviour should stay the same.

TeamMemberSyncHandler extends the ResponseHandler from protocol.handler and overrides handle(BaseResponse). It returns early unless isHttpOk is true. It collects valid members and their accounts, and updates my own member through TeamManager.updateMember with TeamSession.SESSION when a member's account equals NimContext.getAccount(). It then refreshes friends and logs a summary with NimLog.log. The new base class in biz.handler declares handleResponse(BaseResponse) as its abstract method. It also offers getRequest and reply helpers tied to RequestSender. TeamInfoHandler, TeamAckHandler and TeamUpdateHandler are moving to it, and SessionAckResponseHandler already extends it. If this handler stays on the old base, it probably no longer fits the dispatch path that calls handleResponse.

So I switch the import to biz.handler.ResponseHandler and rename the override to handleResponse. I read the account through SDKState.getAccount(), the same source that SyncTimeTags uses for its per-account prefs. Logging goes through the wrapper's NimLog.info with the same tag and message text. I leave the body alone: the isHttpOk guard, the self-member update and the friend refresh all stay as they are. I also keep SyncTimeStore and TeamEventDispatcher for now, rather than folding in SyncTimeTags. Moving the time-tag store is a separate change, and mixing it in would make a plain rebase harder to check. A test should feed a TeamMemberSyncResponse for which isHttpOk is true, containing the current account. It should check that updateMember fires only for that member, and that nothing happens when isHttpOk is false.